The facility screen preview no longer compiles. It still builds FacilityScreen and its content state with the old argument and field names, but the screen and FacilityContentUiState have been renamed. Update the preview so it builds again and keeps showing the same Kitchen & Table sample data.

Right now the preview calls FacilityScreen with viewState and facilitiesCallback. It fills FacilityContentUiState with title, subTitle, state, buttonLabel, hotelMeAssetUrl and description. The screen now takes uiState and callback. The state now has toolbarTitle, title, badge, buttonTitle, imageUrl and description. So the preview probably fails to compile. I'm only changing the preview, not adding a compatibility layer in the production types. The comment says the preview should share data with the facilities screen preview, so that preview likely needs the same renaming and I still need to check it.

Mapping the fields: the old subTitle value, "Kitchen & Table", also matches the toolbar title, so I set toolbarTitle and title to that string. The state text becomes badge, buttonLabel becomes buttonTitle, and hotelMeAssetUrl becomes imageUrl, still empty. Description and emptyCallback stay the same. The check here is that the preview compiles and renders with the same text as before.